The update form in Od05p01_2 fails silently. If reading the record or saving the change throws, the error goes only to the console and the user sees nothing. After a failed save, the list in Od05p01 is still refreshed as if the save worked. Failures should show on the form's message line, and the list should refresh only after a successful save.

Today both catch blocks in Od05p01_2 only print the stack trace and message to the console. The read path then carries on with the fields at their defaults. ins_dok returns false on failure, but the button's actionPerformed ignores that return value and calls Od05p01.pomrefresh() anyway. From the user's side, a failed update looks the same as a successful one.

I'll use the form's existing poruka label, since actionPerformed already clears it. In each catch I'll set it to red with a short Croatian prefix for reading or for changing data, followed by the exception message. In the handler I'll make the refresh depend on ins_dok() returning true, rather than adding another way to report the error. The companion form has the same silent read failure, so its catch gets the same message. One edge case is a null connection: that throws inside the try, so it should now show up on poruka. A test should confirm that a failing update shows the red message and does not call pomrefresh, and that a successful update still refreshes the list.